The group adapter no longer lines up with the generated Team2 model or the TeamFields fragment code. Team2 now names its fields __typename and teamFields, and TeamFieldsParser is no longer an object that reads and writes JSON by itself. Groups must read and write correctly again.

Today GroupAdapter writes __typename, then hands the fragment fields to TeamFieldsParser.toJson with value.groupDetails. When reading, it builds Team2 with typename and groupDetails arguments. Both now clash with the rest of the project. Team2's parameters are __typename and teamFields. TeamFieldsParser has become a base class that provides parse, and the concrete reader and writer for the fragment lives in a separate object that extends it. So I need to point this file at that object and use the new Team2 names. I import the concrete adapter under the alias TeamFieldsParser so the call sites and the explanatory comments stay as they are. Renaming every reference would work too, but it would churn the comments for no gain. The local variable keeps the name groupDetails. Only typename still goes through !!, and the fragment result is passed through exactly as returned.

A test should round-trip a Team2 through toJson and fromJson and check that teamFields survives intact. That covers id, name, the raw type value and members. The test should also pin down the key order the adapter produces. The fragment writer emits its own __typename right after the one GroupAdapter writes, so whether that repeated key is acceptable still needs a look. The other adapters that use these Java models probably need similar updates.